The buffer listener in MediaPlayerImpl is typed as PlayerApi.PlayerStateMarker, which does not fit the player's listener callbacks. Callers need setBufferListener to accept the player's state-listener interface, PlayerApi.OnStateListener, so buffering state changes reach them like the other listeners.

Right now MediaPlayerImpl holds bufferListener as a PlayerApi.PlayerStateMarker, and setBufferListener accepts and stores that type. The name suggests a marker type for player states rather than a callback, so it is probably the wrong type for a field that is meant to notify a caller about buffering. The fix I want is to declare the field and the setter parameter as PlayerApi.OnStateListener, so a state-change callback is what gets registered. I would rather change the declared type than wrap or adapt a PlayerStateMarker inside the class, because the setter's contract should say what callers pass in.

Other code has to follow. Every place that calls setBufferListener must now pass an OnStateListener. Any place that invokes bufferListener must call it through that interface's method and keep a null check, since the field starts as null. Several sibling fields have names that do not match their types, for example seekCompleteListener is an OnStoppedListener. Why is unclear, and I am leaving them alone here. A test should register an OnStateListener through setBufferListener and confirm it receives the buffering state changes.